The HTTP transfer tests wait for download and upload callbacks by spinning: every few milliseconds they drive the Android main looper forward and check for an event, so that the library's time-based progress reports get a chance to appear. How much device time passes between two pieces of data depends on thread scheduling, so the progress the tests see varies from run to run and the waiting code is hard to follow. I want the tests to move the device clock in step with the data the fake server sends, so progress shows up reliably, and to wait for callbacks plainly.

Right now next() loops for up to 15 seconds of wall time. Each pass polls the events queue, calls idleFor(400 ms) on the main looper's shadow and sleeps 20 ms. That idling is the only thing moving the Android clock, so progress callbacks, which depend on elapsed device time, appear only if the test thread's polling happens to land between the server's 4000-byte writes. The clock moves with the waiting, not with the transfer, and that coupling is the flaw.

I'll move the clock from the server handler instead. Before it writes each part, it calls ShadowSystemClock.advanceBy with 1500 ms, so every piece of data arrives a second and a half of device time after the last one. Its sleep(100) between parts stays. The test thread then has nothing to drive, and next() becomes a blocking events.poll with a 15-second timeout plus assertNotNull with the message "no callback". This only works if the listener's callbacks reach the queue without the main looper being idled. The queue is read with poll(timeout), so it is a blocking queue, but I still need to confirm that the download and upload listeners fire off the main thread. The alternative, keeping the looper idling and just tuning the step size, would leave the timing nondeterministic. Because the blocking poll throws InterruptedException, finish() must declare it too, and so must any test that calls them. The Looper and shadowOf imports go away.

In the server-stopped test, the final assertNotNull on request().getId() has nothing to do with the 803 callback that test is about, so I'll drop it and keep that test to the error code. The tests should pin down that Long progress events come before the final result, and that an error code such as 803 still arrives within the timeout.